The finish-workout screen's view (AdvancedWorkoutsFinishView) and its data adapter can't be built by dependency injection. Neither class has a constructor the injector can use. The screen should get them from the graph like the other screen-scoped views and adapters, so nobody has to wire them by hand.

AdvancedWorkoutsFinishView is marked @ScreenScope, but its primary constructor takes IToaster and IDateTimeUseCase with no @Inject. The injector therefore can't create it, and the scope annotation has no effect. AdvancedWorkoutsFinishDataAdapter has the same gap, and it takes the view as a parameter, so both need fixing together. I'll mark both constructors @Inject constructor instead of adding provider methods in a module. That matches how other screen classes like Dashboard3UseCase and DealDetailsView are set up, and it keeps one place to maintain.

While I'm in the time picker code, I'll read isTimeFormat24Hour as a function call. That reading is probably how IDateTimeUseCase declares it, and the interface still needs a check to confirm. I also need to check for hand-written module provisions of these two classes, which would now clash as duplicate bindings. A build of the component graph, or a small injection test, should confirm the view and adapter resolve within the screen scope.